In the city map classes, the local that holds `ScreenMap.get()` is named `mapManager`. That name suggests a different kind of object and makes the layer-switching code harder to follow. The local names should match what they hold, with no change in behaviour.

In two methods, the Google map class fetches the current screen with `ScreenMap.get()` and stores it in a local called `mapManager`. It then checks for null and switches on its `layerButtonId` to pick or create the temperature and other tile overlays. The object is the map screen, not a manager, so the name misleads anyone reading the overlay logic. I'll rename the local to `screenMap` in both places. The null check and the switch stay exactly as they are, so behaviour doesn't change.

The Amazon map class has the same two blocks with the same misleading name, so I'll rename it there too to keep the two implementations parallel. While I'm doing name cleanup, the tile provider has a bitmap called `scaledImage` that is never scaled, and a stray semicolon after a block; both should be tidied. There is no new behaviour for a test to pin down. Compiling the project and checking that overlays still switch is enough.